SelectableAdapter2 only wires up tap handling for view holders of one specific holder type. A row that can expose its current InstalmentCallback item but isn't that type gets no click handling. Any row that can report its item should be selectable on tap.

Right now onCreateViewHolder builds the holder through createItemViewHolder and attaches a click listener only when the holder is an instance of SelectableHolder. The listener casts back to SelectableHolder to call getItem() at click time, so a recycled holder acts on whatever item it currently shows. If that item is null, it records the click through SensorsDataAutoTrackHelper and returns early. All the listener needs is getItem(), yet it is tied to a concrete holder type. That shuts out rows which can supply an item through another class. I'll add a small interface, AdapterItemBinder, with just getItem() returning InstalmentCallback. I'll then check and cast against that instead of widening the check to more classes one by one.

The read-at-click-time behaviour and the null-item early return stay the same. Existing holders probably need to implement AdapterItemBinder, and that still needs a look, or they will silently stop responding to taps. A test should pin down three things: a holder implementing the interface gets a listener, a null item is ignored, and a plain holder gets no listener.